On a network that answers with its own HTML page, such as a login page, looking up a place throws a raw JSON parsing error instead of the usual search error. The app should report this like any other failed search, for both toll and stake lookups. Separately, a ticket with an impossible date should still keep its other fields, such as the location.

Right now AmapClient hands the response body straight to JSONObject, both in the place-text search and in the geocode call. When the body is something like "<html>请先登录</html>", that throws JSONException, which is not an AmapException. Callers that handle AmapException as "search failed" probably let it through as an unexpected crash. I'll route both calls through one private helper that catches JSONException and throws AmapException with a parse-failure message. Catching it at each call site of locate would spread the same handling around and miss any future caller. One effect to accept: a geocode that returns emptyList on a bad status will still throw if the body can't be parsed at all, now as an AmapException. That is a different failure from Amap saying no.

The test runs a throwaway HttpServer on 127.0.0.1 that returns the HTML page and points AmapRequest.host at it. It calls locate for a toll name, which searches first, and for the SMS text, which geocodes a stake first, so both parsing paths are covered. The server is stopped in a finally block. I'm also pinning the ticket parser: "2024-13-45 14:07:00" has a month of 13, so happenedAt should come back null while the location "青口收费站入口" on the next line is still extracted. Whether TicketParser currently throws or drops everything on that input still needs a look.